The ProductDetails accessors no longer match what they hold. The value called the product id is really the display name, the "code" is the productID used as the key, the "name" is the price, and the unit fields hold currency and SAP code. The filter panel, the station filter builder, the station dialog and the parser all have to remember this mapping. That makes the code easy to misread and invites bugs, such as formatting the wrong field as a price. The accessors should be named for what they hold, and screen behaviour and selection keys should stay exactly as they are.

Today FilterPanel keys its selection list on getProductCode, which ProductFilterParser fills from "productID". It skips the "VPCED" entry by that same code and shows getProductId upper-cased as the row label, though that value comes from "productName". It formats the price from getProductName, which holds "productMPPrice", and treats getUnitName, which holds the currency, as the unit that replaces the app currency. The behaviour is right, but every name is off by one field. The comment in the price block even has to warn that the price comes from getProductName.

I'm renaming the model so each getter matches its source key: getProductName for the name, getProductId for productID, getPrice, getCurrency, and a setter for the SAP code. I could have kept the old names and added comments, as the code already does, but that is what produced this confusion. A rename keeps the JSON mapping in one place, the parser. In this panel the toggle handler, the VPCED skip and the initial slider state move to getProductId. The label moves to getProductName, the price parse to getPrice and the unit to getCurrency. The price comment can drop its note about the odd source. GasStationFilterBuilder, StationDialog and the parser's map key need the same changes. The selection set's contents must stay the same productID strings, or saved selections would stop matching. I'll still check whether anything persists them, and whether anything else calls the old getters.

Edge cases carry over unchanged. A null productID still throws at the VPCED equals check, and a null price still throws out of Double.valueOf, since only NumberFormatException is caught. An empty currency still falls back to the app currency. A test should build a ProductDetails through the parser from a record with known productName, productID, productMPPrice and currency. It should then assert the label text, the formatted price, the currency suffix, and that toggling adds and removes the productID from selectedKeys.